The store home screen misbehaves in several small ways. A pull-to-refresh that fails leaves the refresh spinner turning forever. The "nothing found" text stays visible even after notifications arrive. The data observers keep firing after the fragment's view is gone, and they pile up each time the view is recreated. The phone call is launched as if it expects a result, which routes its return through the same handling as the permission request. The screen should stop the spinner on errors, hide the empty-state text when there is data, and place calls without reacting to their return.

In onViewCreated-style setup the fragment registers observers on notificationsResponse, homeDataResponse, createDiscountResponse, errorResponse and changeLoginTypeResponse, all with mainActivity as the lifecycle owner. That ties them to the activity, not to this fragment's view. When the fragment's view is destroyed and recreated, for example on navigating back, each pass adds another set of observers that stay live. Old observers can still touch a binding that belongs to a dead view, and every emission then runs several times, including the createDiscountResponse handler that refetches home data.

Swapping the owner to viewLifecycleOwner is the direct fix. I don't want to move registration into onCreate with the fragment as owner, because these observers write into binding, which only exists while the view does. The view lifecycle matches the binding's lifetime exactly.

The refresh spinner is set to false only in the homeDataResponse observer. When a request fails, the view model probably reports through errorResponse instead, so nothing clears isRefreshing. Setting binding.refresh.isRefreshing = false in the error observer next to hideLoading covers that case. It is harmless when no refresh is active. The notifications observer shows the adapter for a non-empty list but never hides txtNoFound. So after an empty result, a later successful load leaves the empty text on top of the list. Setting it to GONE in the non-empty branch fixes that. The empty branch already handles showing it, according to the existing comment about the empty-state text, and I should confirm that in the lines just below.

openCall uses startActivityForResult with request code 3, and askPermissionOpenCall's permission request uses the same 3. A call activity returns no meaningful result. Its result would probably land in the handler that treats code 3 as "permission granted, open call" and could start a second call. Plain startActivity removes that. I still need to check onActivityResult and onRequestPermissionsResult for anything else that relied on the call result. The comments above the refresh listener, the permission helper and the observers describe the old behaviour, so they need rewriting to match.

For tests, I want to pin down four things. A failed refresh leaves isRefreshing false. A non-empty notifications list after an empty one hides txtNoFound. Recreating the view does not duplicate observer callbacks, for example the home data is refetched once per created discount. Returning from the dialer does not trigger another call.